The AppUtils helpers and AppModule members are named in ways that mislead readers. `convertToTimeUnit` sounds like a plain unit conversion, but it gives the time elapsed since a timestamp. `getInstallDate` returns an install timestamp, not a date. Sign-out reads the app context through a vaguely named member. I want these names to say what they do, with every analytics value staying the same.

In signOutWork, I take the context from `AppModule.context` and build the LogOut_A event. DaysSinceInstall comes from `AppUtils.convertToTimeUnit(AppUtils.getInstallDate(context), TimeUnit.DAYS)`. WeeksSinceInstall is that same day count integer-divided by 7. That call chain reads like "convert a date to days", but the result is the age of the install. I am renaming at the call sites, not adding wrappers. Wrappers would leave two names for the same thing, and the same pattern repeats in ActivityRecycleLifeHandler, OnClickDispatcher and SettingsDialogClickListener. Here I switch to `AppModule.applicationContext`, the install-time getter and an elapsed-time helper.

I am writing `getTimeSince` in this file, while the other call sites use `elapsedSince`. I still need to check whether both exist and behave the same before I rely on that. ActivityRecycleLifeHandler also keeps one `getInstallDate(activity)` call, so that name probably has to stay resolvable. A test should pin down that DaysSinceInstall stays unchanged and WeeksSinceInstall still truncates, so that 20 days gives 2.